Local variables holding Compose shapes and font weights across the UI code are declared with unclear short type names such as r1.d_2 and g4.j. Someone reading ReviewComposables or the card, header and list renderers cannot tell what a shape or fontWeight variable actually is. I want those declarations to name the real Compose types (a rounded corner shape and a text font weight), so the screens read clearly. Nothing may change at runtime: the same factories, corner sizes, weight constants and call arguments must be used.

In ReviewComposables the shape locals are built with r1.e_2.b(12) or r1.e_2.b(16) and are typed as r1.d_2. The fontWeight local in the dropdown is g4.j.M and is typed as g4.j. These values then go straight into calls such as d2.n8_2.a, or on to the text renderer. The names say nothing about what the values are, so each call site is hard to follow. The values are a rounded corner shape and a font weight, so I want the declarations to say androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight.

I'll change only the declared type of each local and leave the right-hand sides alone. The factory calls r1.e_2.b and r1.e_2.a and the constants g4.j.M and g4.j.X stay exactly as they are. The same goes for every argument and every composer group call. That keeps this a readability change with no change in behaviour. Renaming the factory holders too would be a bigger job and is a separate effort. I'll write the types out fully qualified, the way the file already refers to androidx.compose.ui.Modifier, so I don't have to touch the imports. This only compiles if what r1.e_2.b returns is assignable to RoundedCornerShape and g4.j.M is assignable to FontWeight. I should confirm the declared return types of those helpers, including the r1.e_2.a field used for circles.

The same pattern shows up in SiteDetailCard, ActionContent, MonthHeaderContent, SelectorRowLambda, RosterCheckItem, AnnouncementFormContent, ListItemRenderer and probably other files. I'll sweep them together so the naming stays consistent. Checking this is mostly a matter of a clean compile. Any existing UI or screenshot tests for the review form, site card and calendar header should still pass, because the corner radii (12, 16, 50) and the font weights are unchanged.